The course details screen no longer builds. The full-screen loading overlay now has to be tied to its hosting activity and takes an extra, optional argument, so creating it from a bare context fails. The two list views for course contents and the practice plan are also looked up as possibly missing. The screen should compile again and behave as before.

Right now onCreate builds both fullScreenLoading and fullScreenLessonLoading with a one-argument FullScreenLoading(this). The constructor now probably expects an AppCompatActivity and a second nullable parameter. Here `this` is the activity itself, which is probably AppCompatActivity-based through Hilt_CourseDetailsActivity, so I can pass null as the second argument and avoid a cast. The fragments in other screens do need requireActivity() cast to AppCompatActivity. I have to update both loaders, because the lesson deep-link path uses fullScreenLessonLoading while the plain course open uses the general one.

The findViewById lookups for recyclerViewCourseContents and recyclerViewPracticePlan feed straight into a .run block that sets the adapter. With a nullable receiver, that assignment no longer type-checks. I'll assert non-null with !! rather than use a safe call. If one of these views were missing, a safe call would leave an empty list with no error, while a crash makes the layout mismatch obvious. A check should open a course normally and through a lesson deep link. It should confirm the right loader shows and is dismissed, and that the modules and steps adapters fill both lists.